When a pasted link finishes loading without an error, the download screen shows the link's content but offers no way to act on it. Users need to start the download right away or schedule it for later, directly from that screen.

Right now, after the composer check, the panel renders LinkStateContent with a LoadState built from loading and error, and nothing more. Once a link has been read successfully, the user sees the result but has no action next to it. I want two chip buttons there, but only when loading is false and error is null. "Download" calls onDownload, probably with 0L to mean "now". "Download later" goes through the model to open the schedule panel. I wrap the buttons in a keyed group, with a matching empty group for the else branch, so that composition stays balanced when the state flips between the two.

Each action lambda is remembered through composer.M/i0. It is rebuilt only when onDownload or model changes, so recomposition does not keep allocating new callbacks. I reuse SettingsRouteAction and EditMenuAction with new discriminator indices rather than adding classes. Their switch cases still need checking: SettingsRouteAction case 1 must pass 0L to the callback, and EditMenuAction case 3 must open scheduling on the model. The first button is emphasized (true) and the second is not. A test should confirm that neither button appears while the link is loading or has failed, that both appear once it is read, that "Download" invokes onDownload with 0L, and that "Download later" opens the schedule panel.